Several custom views read their XML attributes from TypedArrays using hard-coded numeric indices such as 0 and 1. These break silently whenever a styleable's attributes are reordered or added, because the wrong value is then read. Attribute reads should stay correct however a styleable's declaration changes.

In NestingScrollRelativeLayout's constructor, the header and shadow view ids come from a.getResourceId(0, 0) and a.getResourceId(1, 0). Those literals only work while the styleable array happens to list the attributes in that order. The generated array order is not something the view controls. It can shift when attributes are added, reordered or renamed, and nothing would flag the mismatch. The header id could quietly become the shadow id, or 0. Other views have the same pattern, e.g. RatioImageView, AuthorTextView, BaseShader, ShareContentView and ImageCheckableButton. So I'm fixing them together, and dropping comments that only existed to explain which index meant what.

The fix is to use the generated R.styleable constants, NestingScrollRelativeLayout_headerViewId and NestingScrollRelativeLayout_shadowViewId. Defaults stay 0, and recycle() is still called right after. A test should inflate the layout with distinct header and shadow ids and check that each field receives the matching id.